The detector screen's charger check and its ad callback use bare numbers: plug type 1 and 2, and layout type 2. The comments even talk about "type 2" and "type 1". A reader can't tell which is USB, which is AC, or what layout 2 means. These checks should read in terms of what the values mean, and the dialog and ad behaviour should stay exactly as it is.

Today ConsumeDetectActivity reads BatteryInfo.getPlugType(). On 2 it builds the abnormal-charger dialog at any battery level. On 1 it returns early when BatteryUtils.getBatteryLevel() is above 80. Any other value shows nothing and leaves dialogShown false. Android defines BatteryManager.BATTERY_PLUGGED_AC as 1 and BATTERY_PLUGGED_USB as 2, so I compare against those constants. That reads correctly and keeps the branches the same. I should still check that getPlugType passes the framework's plugged value through without remapping it. I'll reword the comment to say USB and AC. The ad callback's getLayoutType returns 2, and I'll replace that with a named AdLoaderPool layout constant. That constant has to equal 2, which I need to confirm where AdLoaderPool defines it. The same cleanup touches the other getLayoutType overrides, the brightness-mode check and the app-list view types, though the app-list comment still calls the view types 1 and 2.

Nothing should change in behaviour. A test should pin down that USB shows the dialog at any level. It should check that AC shows it at 80 but not at 81. It should check that other plug types, such as wireless, leave dialogShown false. It should also confirm the ad layout type is still 2.